The track-info code passes dialog ids to removeDialog and showDialog as char literals such as '\003' and '\002'. These read like text escapes, not the numbers 3 and 2. The calls should use plain integer ids so readers can see which dialogs are meant, with no change in behaviour.

In onTrackInfo, the listener first calls removeDialog('\003'). It then fills in trackInfoTitle and the other fields, sets showingTrackInfo, and finally calls showDialog('\002'). The char literals widen to ints 3 and 2, so the code works. The trouble is that an octal char escape hides the fact that these are dialog ids, and it invites mistakes when someone compares them with the ids used elsewhere. AudioReloadTask and TrackInfoErrorTask use the same pattern, so I'll change them together and keep the ids consistent.

I could add named constants for the dialog ids. That would touch the owner class, though, and this is meant to be a pure readability fix. Plain ints 3 and 2 match the existing comments, which already say "dialog with id 3" and "dialog 2". Since the values are the same after widening, the right dialogs are still removed and shown. A test only needs to confirm that dialog 3 is dismissed and dialog 2 appears with the fields filled. Other callers that still pass char ids probably need a look too.